Many screens and custom views in the app still cast the result of every findViewById call to the concrete widget type, such as ProgressBar, GridView, ImageView, TextView and RatingBar. These casts are redundant noise, and lint and the IDE flag them. The goal is to drop them throughout, including the Discover Apps fragment, with no change in what any screen shows or how it behaves.

In DiscoverAppsFragment, onCreateView assigns progressBar and appsGrid through explicit casts on rootView.findViewById. The adapter's getView fills the ViewHolder's icon, appName and ratingBar the same way. Now that findViewById is generic, the type comes from the assignment target: the field type, or the holder field. The casts add nothing, so I'm deleting them and leaving the ids and everything else as they are. emptyView is already uncast because it is a plain View, and it stays that way. The ViewHolder handling stays as it is.

Inferring the type from the target still fails at runtime if an id points at the wrong widget kind. A bad cast failed in the same way, so behaviour is unchanged. The only compile-time risk is a place where the result feeds something other than a typed assignment. Every site here is a typed assignment. The same cleanup applies to the other fragments, activities and custom views that share the pattern, so the codebase ends up consistent. No new test is needed. A build with the generic signature, plus a quick open of each screen, confirms nothing regresses.